The base activity still types its image loader and display options with the `app.callbacks` wrappers. The application helper, list adapters and fragment activity are all moving to Universal Image Loader's own `ImageLoader` and `DisplayImageOptions`. The activity should use the same library types so everything agrees and compiles.

Right now `BaseAcitivty` imports `ImageLoader` and `DisplayOptions` from `app.callbacks`. It holds a public `imageLoader` from `ImageLoader.getInstance()` and a public `displayOptions` field. `BaseApplication.initImageLoader` now takes the nostra13 `ImageLoader` and returns `DisplayImageOptions`. So this activity's fields no longer match that signature. The cleanest fix is to point both fields straight at `com.nostra13.universalimageloader.core` and keep their names and the `getInstance()` initialiser. I don't want to keep the wrapper types and convert between them.

`ResourceHolder` still comes from `app.callbacks`, so that import stays. I'll keep the field names the same, so subclasses reading `imageLoader` and `displayOptions` only see a type change. Any subclass that declares its own `DisplayOptions` variable, or passes one to these fields, probably needs a look. A build is the main check. A small test could confirm that `displayOptions` ends up as a `DisplayImageOptions` assignable from `initImageLoader`'s result.